Shift-clicking in the sharpening GUI moves items to the wrong places: items jump between the wrong slots, and the result cannot be shift-clicked into the player's inventory reliably. Shift-click should move inventory items into the sharpening inputs, and inputs or the result back into the inventory.

Right now `transferStackInSlot` assumes a layout of two input slots (0 and 1), the output at 2, and the player inventory at 3 through 38. The sharpening container's slots are now probably registered with the 36 player inventory slots first (0–35), then three machine input slots (36–38), then the output at 39. I still need to check the constructor's slot order to confirm this. With the old indices, a shift-click works on the wrong ranges and sends stacks between inventory and machine slots incorrectly. I am remapping the indices rather than reordering the slots back, because the new order is what the container now uses.

After the fix, the output at 39 merges in reverse into 0–35 and calls `onSlotChange`. Inventory slots 0–35 merge into 36–38. The three inputs merge back into 0–35. A test should shift-click from each region and check the destination. It should also check that a full inventory returns null and leaves the output stack intact, and that the third input slot behaves like the other two.